WpsOpenHandler still calls the old helper APIs. It creates the Wps directory with DirectoryCreator.createDirectory(File) and shows the "请安装WPS" toast with ToastUtil.show(context, …). The rest of the project is moving to DirectoryCreator.create(String) and ToastHelper.show(String), so this handler needs to follow or it falls out of step with the shared helpers.

The handler builds the Wps path under external storage as a string, wraps it in a File, and calls DirectoryCreator.createDirectory(wpsDir) if the folder is missing. In its two catch blocks, when starting WPS fails, it calls ToastUtil.show(context, "请安装WPS"). Other classes are switching to the replacements: the watermark activity now calls DirectoryCreator.create with a path string, and several screens call ToastHelper.show with only the message. I'll move this file to the same calls so it matches them.

For the directory I pass the string wp directly to create, since it is already built. The File stays only for the exists() check. ToastHelper.show takes no context, so I drop that argument. Whether it posts safely from the thread these catch blocks run on still needs a look. The message text and printStackTrace stay as they are. The imports for ToastHelper need checking too. A test should confirm the directory is created when missing and that the toast appears when WPS is not installed.